When a replica receives the master's business data reset, it does not carry the reset through properly. The wanted behaviour: the replica clears its own shop data under the master's reset, rebuilds its caches, and refreshes the master's full database before its snapshot counts as ready. Without this, replicas keep stale data after a reset.

The handler for BUSINESS_DATA_RESET on the replica side already has ShopDataScope, BusinessMessage, OrderSyncTaskService and coroutine helpers. It still needs a clear sequence for applying a reset that the master sends. The new order-sync file adds extension functions on OrderSyncTaskService. resetReceivedShop clears the shop in one transaction using the master's requestId and issuedAtMillis. It also stores the pending queue cleanup and a key that makes the next authoritative pull fetch a full file. shopSyncIdentity captures the current runtime. reloadSnapshotForReceivedResetRetry rebuilds caches only while that identity is unchanged. pullReplicaSnapshotAndMarkReady completes the sequence. Here I only import these, and the handler then uses them in that order.

Putting the logic in extensions keeps the handler thin and lets it reach service internals such as publishedDeviceControlRequest. The edge cases are a shop switch mid-reset, which ShopDataScope.requireUnchanged guards against, and a runtime change during reload, which should return false and trigger a retry. Tests should pin down that the snapshot is not marked ready until the full pull succeeds, and that a changed identity aborts the reload.